The undo hint overlay puts its bubble in the wrong place on any screen whose density is not 1. On ordinary phones the bubble drifts away from the anchor it should be centered on, and it can be pushed past the side or bottom margins partly off screen. Its positions should track the anchor exactly and stay within the margins at every density. The overlay's content class also needs to be usable from other parts of the app. Its container parameter should be named for the dimension it actually bounds, the container's height.

UndoHintOverlayLambda receives all of its geometry as raw Floats in pixels: anchorX, edgeEnd, margin, offsetStart, spacing, bottomLimit and the container dimension. The bubble's own size comes from contentSize, and that is converted to Dp through the density. The other values are not. They go through the plain `.dp` extension, which reads a pixel count as if it were already dp. The two kinds of value are then added and subtracted together, and `roundToPx()` turns the result back into pixels. On a density-2 screen every pixel input is doubled, while the bubble width and height are not.

That mismatch explains everything the user sees. The desired horizontal position lands far to the right of the anchor. The clamp ceilings `horizontalMaxPx` and `verticalMaxPx` are inflated in the same way, so the clamp no longer keeps the bubble inside the margins. I'll add a small local helper inside `invoke`, `Float.pxDp()`, that converts through `density`, and use it for every pixel input in the offset and clamp arithmetic. I could instead drop Dp entirely and do the whole calculation in pixels, converting the bubble size with `roundToPx()` before adding. But the existing code already measures the bubble in Dp and turns the final offsets into pixels through `roundToPx()`, so converting at the inputs is the smallest consistent fix. It also keeps the `coerceAtLeast(margin)` floors intact in one unit. `preferLeft` still compares `threshold.dp` against `halfX.dp`. Both sides get the same reinterpretation there, so the ordering is unchanged and I can leave it.

The parameter called `containerWidth` feeds `halfX` and `verticalMaxPx`, and both of those are about the vertical extent, not the width. I'll rename it to `containerHeight` so the name stops misleading readers. Callers that pass it by name have to follow the rename, and I still need to look at how the call sites compute the value. Probably they already pass the height, since the vertical clamp and the `preferLeft` split are its only consumers, but that needs confirming.

The class becomes public because the overlay is now assembled from outside this file. HighlightInfo is losing its `internal` modifier in the same effort. SpotlightOverlayDrawer goes away from this file. It painted the 50% black dim and then cut the rounded hole with `BlendMode.Clear` over `anchorBounds`. The doc comment now speaks of a "spotlight hole", so whatever draws the cut-out from here on needs a check. It must still dim first and clear afterwards, because Clear only zeroes pixels that have already been drawn.

A few edge cases need attention. On the first pass the bubble is unmeasured and counts as 0.dp; the layout then corrects itself once LayoutSizeTracker reports the real size. The `coerceAtLeast(margin)` floors remain essential. With a bubble wider or taller than the usable space, min would otherwise exceed max and `coerceIn` would throw. Those floors must now use the converted margin, or the min and the floor disagree in units.

A test should run the same pixel inputs at density 1 and density 2. It should check that the final `horizontalPx` and `verticalPx` offsets match in pixels, apart from rounding, for a bubble of the same pixel size. It should reproduce the worked example in the comment at density 1: edgeEnd 360, margin 16 and width 100 give a ceiling of 244, and anchorX 300 clamps to 244. It should also cover an oversized bubble, which must clamp to the margin without throwing. Finally it should check both branches of `preferLeft`, so the bubble sits below `offsetStart` or above `bottomLimit` by `spacing`.